On the vehicle detail screen, publishing to a channel with a lead limit loses the version the dealer picked. The vehicle is updated and then published with no version at all. The screen also has no way to reload a vehicle's channels after a failed request, to delete the vehicle, or to choose whether a 360 modality response is mapped for display. Duplicating should copy the vehicle that is currently loaded. I want these flows to work from the detail screen, with the chosen version kept on the lead-limited publish path, so dealers get the listing they selected.

Today `activateLeadLimiterAndPutModality` takes only a modality name. It writes `numberLeadLimitedSelected` into the loaded vehicle, updates it, and on SUCCESS calls `putModality(listingTypeId, null, null)`. The version the user chose in the version list is therefore dropped whenever the lead limiter is active. Meanwhile `ChannelResultVersionSelectionListener` already builds a `VersionModelRequest` and hands it to `flowLeadLimiterAfterSelectionModality`. The view model is where that value disappears. I'll add an optional `version` to `activateLeadLimiterAndPutModality`, thread it into the body, and pass it to `putModality`. Regionalization stays null there. The default of null keeps existing callers that publish without a version compiling and behaving as before.

The screen also needs a few operations the view model doesn't offer. `NoConnectionServiceDialogFragment` shows a retry-style action when a channel request fails, and that action needs a `getChannels` that reloads only the loaded vehicle's channels. It will collect `stockInteractor.getVehicleChannels(id, vehicleResult.value?.type?.id)`, set `channelsResult` on SUCCESS, and set `channelError` on ERROR, defaulting to a fresh `StockErrorModel`. The type id may be null, and the interactor documents that null skips regionalization, so that is acceptable. I'll also add `setChannels` so the fragment can roll the list back, plus `deleteVehicle`. `deleteVehicle` wires `vehicleRepository.deleteStock` as a LiveData source into `deleteResult` and removes the source on either terminal status so a later emission can't fire twice. Using addSource rather than a coroutine follows how `deleteStock` returns LiveData. Both `getChannels` and `deleteVehicle` are guarded on `vehicleId.value`, so neither does anything before a vehicle is loaded.

`getVision360Modality` hardcodes `shouldMappingToView = true`. Callers need to ask for the raw response too, so the flag becomes a parameter. The interactor's `getVision360Modality` now takes an extra middle argument, which I pass as null. What that argument means still needs a look in the interactor before I rely on null.

Several signatures move underneath me. `StockInteractor.duplicateVehicle` now needs a vehicle id. I'll take it from `vehicleId.value` and return early when it is missing, which means loading and both duplicate flags are left untouched in that case. The interactor and repository flows now emit `List` rather than `MutableList`, and nullable payloads for update, put and delete modality and the limited-lead fetch, so the collector types follow. `RegionalizationFlowUIModel` gains a third constructor argument, which is null on this path. `getNumberLimitedLead` becomes a `numberLimitedLead` property. I'll give `getModality` and `putModality` null defaults for description and regionalization so the fragment's shorter calls read cleanly.

For the screen I'll add `refreshConsultVehicleViewPagerFragment`, `isLimteredLeadRequest` and `isEnableLimitedLeadItem`, with a getter. The comment says the item is cleared after a lead-limit update until the next load. Nothing in this view model clears it yet, so where that happens still needs wiring and a check in the fragment.

Tests should pin down the following. After a successful update, `putModality` receives exactly the version given to `activateLeadLimiterAndPutModality`, and on update ERROR no publish happens and `updateVehicleResult` is false. `getChannels` sets `channelsResult` on success and `channelError` on error. `deleteVehicle` posts the response message to `deleteResult`, or a `StockErrorModel` to `deleteError`, and detaches its source in both cases. Duplicating with no vehicle id makes no interactor call. `getVision360Modality` forwards the caller's mapping flag unchanged.